Every Discord message relayed into Minecraft chat recompiles the same placeholder pattern for the format string. The relay should format messages exactly as it does now, with a single pass so typed placeholders stay literal, but without redoing that fixed work on each message.

Right now the JDA message handler builds the author name and display content, then calls Pattern.compile on the {author}/{message} expression every time a message arrives. It runs its matcher over the configured DC-to-MC format and replaces each hit with the quoted author or message in one pass. The regex never changes, so compiling it per message is wasted work on a path that fires for every chat line. I'll hoist it into a private static final Pattern on ChatLinkManager and use that at the call site.

A Pattern is immutable and safe to share across threads. The Matcher is still created per call, so JDA threads calling in at the same time don't interfere. The single-pass replaceAll and the quoteReplacement of each value stay exactly as they are. That matters: a name or message containing "{message}" or a "$" must still come through literally. A test should check that, and that the scheduled broadcast text matches the earlier output.